The filter screen test only covers applying a filter and saving. Nothing checks the path where a user taps the gray filter, changes their mind, goes back to the original, and then confirms. If that path saved the filtered pixels anyway, the user would lose their unfiltered photo without noticing. I want a test that pins down that going back to the original and confirming saves a copy that still looks like the original blue photo.

Today oneTapFilterSavesFilteredCopy does everything inline. It seeds the standard photos, launches the phone host, opens a photo from its album in the filter screen, taps "Filter gray", then taps btn_ok. It asserts that the top activity is PicDetailActivity. It then lists the files in the "百度相册" folder under external storage, expects exactly one, and reads the pixel at (24, 32) to check that blue and red are within 40 of each other. The new scenario needs the same setup up to the gray tap and the same read of the saved pixel. So I'll move the setup into a private static helper that returns the Host, and the file lookup into a second helper that returns the pixel. Copying the launch sequence into a second test would let the two drift apart.

The new test, backToOriginalSavesOriginal, starts from the gray-tapped host. It taps "Filter origin", then btn_ok, runs the host, and asserts that blue exceeds red by more than 80. That threshold shows the photo really stayed blue, not just "not gray". The exactly-one-file assertion stays inside the pixel helper, so both tests still catch a duplicate or a missing save. The activity check on PicDetailActivity stays only in the first test, because the new test is about pixel content. The existing assertion message and the 40 tolerance stay as they are.